The partner settings test has a private `texts()` helper that only forwards to the dialog-text helper in GoodsTest, and the call site names it by its full package path. This extra layer makes the test harder to read. The test should check the dialog messages directly through the shared helper, and its behaviour should stay the same.

In PartentSettingsTest, the save-failure test answers `food/foodPartner/save` with code 902 and then code 5. After each click on `bt_save` it asserts that the latest dialog's texts contain "您无权限对此操作。" and then "提交失败，原因为：5". To get those texts it calls a private `texts()` method. That method adds nothing: it returns `com.lantetix.shanghu.activity.promotion.GoodsTest.dialogShows()` written out in full. The same cleanup is going on in the sibling tests. GoodsTabTest folds `findEdit` into `find`, FreightTmplateTest adds a `text` helper, and GoodsTest's `dialogShows` is already public static.

I'll add a static import of `GoodsTest.dialogShows`, matching the existing static imports of `click` and `type`. Then I'll call it directly in both assertions and delete `texts()`. I'm not copying the collector into this class, because one shared helper is better than two. The messages, the order of the server answers and the assertions all stay the same. The test should still pass and should still fail if either dialog message changes. No other file depends on `texts()`, since it is private.